Across the level-three submodule screens, every SharedPreferences lookup passes a bare 0 as the mode: INIT_POPUP, TRACKSOURCE, NEXTUUID, MODCOMPLETESOURCE, NEXTSOURCE, M5COMPSTATUS and the others. A reader has to know the Android API to see that this means private storage, and linters flag the magic number. I'd like these calls to state the mode by its proper name, so the intent is obvious and consistent across the activities. Nothing may change for users: the same preference files, keys and stored values must keep working exactly as they do now.

Right now this activity opens its preference files with a literal 0 as the second argument to getSharedPreferences. It does this in several places. It reads INIT_POPUP to decide whether to show the instruction popup and writes the L3POPUP_FLAG2_14 flag there once "submodule started" comes back. It reads and clears L3TRACK2_14 in TRACKSOURCE. It reads UUID from NEXTUUID when posting an answer and writes the next UUID there on the finish reply. It also writes into MODCOMPLETESOURCE. Every call goes through getApplicationContext(), and every one uses the same unexplained 0.

Nothing is broken. The problem is readability and lint noise. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could mistake it for some other flag or a leftover. The sibling activities in mod5 do the same thing, for example L3SubModule5_6_2, L3SubModule5_10 and L3SubModule5_20. So the fix should be applied consistently, not only here. I'm replacing each literal with Context.MODE_PRIVATE. Because the constant and the literal have the same value, the files and their contents stay the same.

The code suggests a broader option: pull all these lookups into one helper on BaseActivity that returns the right preferences by name. That would remove repetition, but it would touch control flow in many activities, including ones built on AppYouTubeBaseActivity, which is a different base class. That is a bigger change than a readability fix calls for. I'm also keeping getApplicationContext() where it already appears and the plain getSharedPreferences call for M5COMPSTATUS in the mod5 files, so nothing about which context owns the file shifts. File names and keys stay untouched too. Renaming any of them would orphan stored popup and tracking flags on devices already in the field.

The one mechanical risk is compilation. Context must be imported in each file. L3SubModule5_10 lacks the import and needs android.content.Context added. For this file, I still need to check whether Context is already imported and add it if not. I also need to confirm there isn't a local variable or field named Context that would shadow the class. The same check applies to every other file in the sweep.

I have to watch edge cases where a call does more than read. The TRACKSOURCE editor is obtained in a separate getSharedPreferences call from the reader. Both must name the same file with the same mode, or the first-visit tracking flag would be read from one place and cleared in another. The same holds for INIT_POPUP, which is read at start and written in the response handler, and for NEXTUUID, which is written on finish and read at answer time. I'll replace the mode in every call in each file so no pair ends up mismatched. In several places the editor is created on a separate line from an already-opened preferences object; those stay as they are.

A test should confirm that nothing observable changes. After the change, opening this screen on a fresh install should still show the instruction popup until a "submodule started" reply stores 1 under L3POPUP_FLAG2_14. L3TRACK2_14 should still default to true, fire the source event once, and then read false. A UUID written to NEXTUUID on finish should still be the value read back when an answer is posted. Running the same checks with values written by the old build confirms that existing stored data is still picked up.